The map screen's callback classes, such as PlaceAction, implement an opaque callback interface, B3.a_2, whose single method is named a(). That makes them awkward to pass to or from Kotlin code. They should implement Kotlin's standard function types so callbacks interoperate naturally and read clearly.

PlaceAction implements B3.a_2. It stores an onDone of that type, and its a() method does one of two things by kind: case 0 sets the destination using the current TravelMode, and the other case calls showOnMap. Either way it then calls onDone.a() and returns Unit. B3.a_2 behaves like a zero-argument function, but its unclear name means Kotlin callers such as PlacesList cannot hand over an ordinary lambda without going through that interface. The same holds for its siblings with more arguments, such as B3.e_2.

I make PlaceAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Adding a bridge or adapter would keep two parallel callback types alive. The kind switch and the onDone call stay as they are.

Everything built with PlaceAction has to move together. ElevatedCardContent changes its onDone and casts to Function0, ResetRunner and PagerItemContent change their onDone, and SwitchableContent changes its $content. Any other implementers or callers of B3.a_2 probably need a look. A test should check that both kinds still run the viewModel action and then call onDone exactly once.